When an image picked from a URI can't be decoded, the copy step crashes with a null pointer and leaves an empty or partial file behind in place of the photo. Reading the EXIF orientation on Nougat and later can also leave the input stream open if parsing fails. Undecodable images should produce a clear I/O error with no stray file, and the stream should always be released.

In the URI copy routine I open a ParcelFileDescriptor, wrap mFile in a BufferedOutputStream, and hand the descriptor to BitmapFactory.decodeFileDescriptor. That call returns null for content it can't decode, and the next line calls bmp.compress anyway, so we hit a NullPointerException. The existing catch logs it and rethrows, but mFile was already created when the FileOutputStream opened, so an empty or truncated file stays on disk and could later be mistaken for a valid photo. I'll check for null and throw an IOException with a clear message. That fits the precise-rethrow comment, since IOException subtypes are what the outer handler converts. I'll also delete mFile in the catch so every failure in the try cleans up, not just the decode case. I'd confirm the catch is reached only after mFile is assigned.

In the orientation lookup, the Nougat branch builds an ExifInterface from a FileInputStream and closes it only on the happy path. A try/finally closes it even when the constructor throws. Try-with-resources would also work, but try/finally keeps the existing shape. A test should feed a non-image URI and assert an IOException plus no leftover file.